The download manager screen no longer builds. Its title bar's fields were renamed: the title text is now the centre button and the back button is the left button, and this screen still uses the old names. It should compile again, keeping its 19-point title and its back-to-finish behaviour.

Right now DownloadManagerAct sets the title size through titleBar.titleText. It also wires FinishClickListener onto titleBar.backButton in onFirstDraw. The title bar class now exposes centerButton and leftButton in place of those fields, so both references break. The fix is to point each call at the renamed field and change nothing else. The title still gets setTextSize(19F), and the left control still finishes the activity. setTitles(null, "下载管理", spanableInfo) is left alone. I am not adding adapters or wrappers that keep the old names working. The other screens are being moved to the new names too, and one naming across the codebase is easier to follow.

I should confirm that centerButton is a text-bearing view that accepts setTextSize. I should also confirm that setTitles still fills the centre slot with the title. If either is wrong, the title could be sized wrongly or lose its icon span. Any other callers of titleText or backButton probably need the same rename. A quick check should pin down three things: the screen compiles, the title shows at 19, and tapping the left button closes the activity.